The fields on the HelloWorld midlet have misleading names. `imageItem` is really the "recent usages" link that toggles usage examples. `stopButton` is the label-less item that shows the QR code of the translation result. Readers and tests are confused by this, so both should be renamed to say what they actually do.

In the midlet, `imageItem` is the hyperlink labelled "Последние употребления", and selecting it flips `world.loaded` to switch speechForm between the examples view and its default layout. `stopButton` has an empty label and no icon, and TranslateThread fills it with the encoded result text. Neither name fits. I am renaming them to `examplesItem` and `qrCodeItem` instead of just adding comments, because the tests reach these fields directly through `hw` and should read clearly too.

This is a pure rename, so the declaration, the setup in StartupThread, the select branch and the re-append order in ButtonActionTask, and the setContent call in TranslateThread all need to change together. The append order stays the same, QR item first and then examples. In this test, f_usageExamplesAndBack selects the examples item twice. The test should still pin down that the examples appear after the first select and that no ">> " line remains after the second. MediaFilesTest's reflective check on the image field has to point at `qrCodeItem`.